TabGalleryToolbar still goes through the old AppContext helper to reach app services, while related classes now use AppServices and its favorites manager. Its service access should be consistent with them, so one accessor owns service lookup and no stray call sites remain.

In updateGalleryButton the toolbar finds the sync ImageView and resets its state via IoUtils.setViewState. It then calls AppContext.getInstance() and discards the result, and finally sets the button to VISIBLE or INVISIBLE based on SyncManager.isSyncActive(). Related code, such as PulsatingLoadingView and StatsWriteTask, now goes through AppServices, so this file is probably one of the last users of the AppContext accessor.

I will swap the import to AppServices and keep the initialization call, now AppServices.getFavoritesManager(). Dropping the call outright is tempting, but it may be what brings up state that SyncManager relies on, so removing it would risk a change in behaviour. The INVISIBLE versus GONE choice stays as it is. A test should check that the sync button's visibility still tracks isSyncActive(). Other AppContext call sites still need a look.